Our presenters extend BasePresenter2 from activity.base, a placeholder-style name that leaves readers guessing whether some other base is meant. Every presenter, WifiSettingsPresenter included, should share one plainly named base presenter so the hierarchy reads cleanly. Behaviour must stay exactly as it is.

WifiSettingsPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it, taking an Activity in its constructor. So do LoginPresenter, InventoryPresenter, RulePresenter, VerifyIdentityPresenter, UpdatePhonePresenter, UpdatePwdPresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter, GoodsReceivePresenter, StartPresenter and AbortPresenter. The "2" suffix probably only separated it from an earlier base, which makes the hierarchy confusing to read. I want one name, BasePresenter, in the same package. This is a pure rename. It is not an adapter subclass or an alias kept beside the old class, because a second type would bring the same ambiguity back.

Each subclass only needs its import and its extends clause updated. The constructors still call super(activity), so the base class must keep the same constructor and members. I still need to check whether something already called BasePresenter exists there and what depends on it, and I have to find every remaining reference to BasePresenter2. No behaviour test applies. The check is that the build compiles with no BasePresenter2 reference left.